The job-collect and company-collect helpers listen for fragment results from the folder-name input dialog and the choose-folder bottom sheet. They match request keys and bundle keys using string literals that are retyped in each listener. If a dialog's key ever changes, or someone misspells one of these strings, the listener stops receiving results and nothing flags it: creating or moving a folder just does nothing. The listeners should match on the keys the dialogs themselves own, so both sides stay in agreement. Behavior today must not change.

Right now JobCollectHelper registers two listeners on the fragment's childFragmentManager, tied to viewLifecycleOwner. One listens on "INPUT_DIALOG_FRAGMENT_REQUEST_KEY" and reads "INPUT_TEXT". The other listens on "CHOOSE_FOLDER_FRAGMENT_REQUEST_KEY" and checks "ARG_ADD_FOLDER" first, then "ARG_MOVE_TO_FOLDER", which it reads as a parcelable ChooseFolderAdapter.ItemData.Item. CompanyCollectHelper retypes the same strings. None of these listeners is tied to the dialogs by anything except matching text, so the compiler cannot catch a mismatch.

My fix is to point every listener at the keys exposed on the dialogs: InputDialog.INPUT_DIALOG_FRAGMENT_REQUEST_KEY and InputDialog.INPUT_TEXT, and ChooseFolderBottomSheetDialog.CHOOSE_FOLDER_FRAGMENT_REQUEST_KEY, ARG_ADD_FOLDER and ARG_MOVE_TO_FOLDER. I could put the strings in a shared constants file for the helpers instead. That still lets the sending side and the receiving side drift apart. Keeping the key on the class that sets the result puts the contract in one place. I still need to check that those companion constants exist, that they are visible from these helpers, and that their values match the literals the dialogs use today when they call setFragmentResult.

Control flow stays exactly as it is. In the job helper, add-folder still wins over move when both keys are present. A move whose parcelable can't be read is still skipped without any notice. A null input string still becomes an empty folder name. The create-click event is still sent before the folder name is validated. Since CompanyCollectHelper listens for the same results, I'm changing it the same way in this pass. That keeps the two helpers consistent and leaves no stray copy of the literals behind. I should also search for other listeners or senders that still use these raw strings.

A test should show a dialog, post results under the dialog's own keys, and assert the right callback runs. Posting a bundle with INPUT_TEXT should call createFolder with that text, or with an empty string when the value is null. Posting a bundle with ARG_MOVE_TO_FOLDER and an Item should call moveFolder with that item. Posting a bundle with ARG_ADD_FOLDER should open the name input dialog, even when a move key is also present.